The Koin definition objects name their invoke parameters p1/p2 or "it", so the code that resolves dependencies and the doc comments that talk about these parameters are hard to read. They should use descriptive names, consistently across all the definitions, with the same behaviour as today.

StylistAllWorkExamplesViewModelDefinition implements Function2<Scope, ParametersHolder, StylistAllWorkExamplesViewModel>. Its invoke takes p1: Scope and p2: ParametersHolder and resolves StylistsUseCase through p1.get. The KDoc says "p2 is unused", which only makes sense if you already know what p2 is. Other definitions in the project use the same opaque p1/p2 names. The lambda-style ones, (Scope, ParametersHolder) -> X, already say scope but call the holder "it". I want one convention everywhere, so I'm renaming to scope and parameters rather than keeping "it", which reads like a lambda's implicit parameter.

Because this is an override, renaming the parameters doesn't change the signature or the resolution behaviour. Named arguments at call sites could be affected, and callers probably invoke these definitions positionally through Koin, though that is worth a quick check. The KDoc sentence has to say "parameters is unused". The other definition objects need the same rename. A test would only need to confirm that each definition still resolves its dependencies from the scope and builds the view model.